The value classes still use the terse helpers `Intrinsics.e` and `Intrinsics.a` for parameter null checks and null-safe equality. Those names say nothing about what they do. The same checks should read clearly and be easy to recognise across the codebase, with no change in behaviour.

In ScopeUi, the constructor passes `title` through `Intrinsics.e(title, "title")` to reject null. `description` and `iconId` stay nullable. `equals` then compares all three fields with `Intrinsics.a`, which is probably a null-tolerant equality helper. The trouble is the one-letter names. A reader can't tell which call checks for null and which compares, and other classes already use the same pair. ScopeUi's imports need a look, to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` where `checkNotNullParameter` and `areEqual` exist. Other classes switch their import away from `o.j.b.Intrinsics` for this.

I'm keeping the calls in place and only renaming them to `checkNotNullParameter` and `areEqual`. Hand-writing null checks and `Objects.equals` would also work, but it would drift from the sibling classes. Behaviour has to stay the same. A test should check three things: a null title throws, equal instances whose `description` or `iconId` is null compare equal, and a difference in any one field breaks equality. `hashCode` stays as it is.